The collaboration main activity stores itself in a public static field that other screens use to reach it, and that reference stays set after the activity is destroyed. It should be cleared when the activity goes away, so nothing keeps a dead activity alive or reaches one.

Right now CollborateMainActivity assigns MAIN_ACTIVITY = this in onCreate and never resets it. Its own comment says the field is not cleared in this class. Once the activity is destroyed, the static keeps pointing at it. That holds the whole Activity and its views in memory, and any screen that reads MAIN_ACTIVITY gets a finished instance instead of null. I'll override onDestroy, null the field, call super.onDestroy(), and update the comment so it says the field is cleared in onDestroy.

The edge case is overlap. If a second instance is launched, the new instance's onCreate can run before the old one's onDestroy. Nulling the field unconditionally would then wipe the live instance's reference. So I only clear it when MAIN_ACTIVITY == this. Callers that read the field probably need a look to be sure they handle null. A test should check that the field is null after the only instance is destroyed, and that it still holds the newer instance when an older one is destroyed later.